In XCBannerAdLoadHandler, bindDislike names its parameter nativeExpressAds, a plural, although it receives one XCNativeExpressAd. The name misleads readers into thinking it is a collection. The parameter should carry a clear singular name, and behaviour must stay exactly the same.

bindDislike takes a Context, the container ViewGroup and one XCNativeExpressAd. It casts the context to Activity and registers an XCAdDislike.DislikeInteractionCallback whose onSelected removes the ad view once the user picks a dislike reason. The plural parameter name nativeExpressAds suggests a list, and that is confusing because the method clearly handles a single ad. A fuller name such as nativeExpressAd would also be accurate. I am going with the short name ad because the method is small and the type already says what the object is.

This is a rename of a method-local parameter, so callers do not change. The Javadoc comment mentions only the context, so it needs no edit. I still need to make sure every use of the parameter inside the method body picks up the new name, including anything inside the anonymous callback, or the file will not compile. No behaviour changes, so a compile plus any existing banner dislike test is enough.